The networking layer that talks to the Gutenberg book API is nearly unreadable. It builds and parses requests through single-letter packages and methods, and returns types with unclear names like i_2 and e_2. Nobody can tell at a glance whether a call is a GET or a POST, where headers or the JSON body go, or what a method returns. I want the API service and its implementation written against the real, named reactive and networking library types, with behaviour unchanged: same addresses, same headers, same bodies, same parsed result types. Then callers and maintainers can work with it safely.

Today every method in GutenbergApiImpl goes through opaque calls. b.g.b_2.a(url) starts a GET and b.g.b_2.b(url) starts a POST. GET builders take headers through q() and POST builders through u(). s() attaches the request object as a JSON body, and r() or v() builds the request. O() with an anonymous subclass of b.f.d.z.a_2 then parses the response into an i_2 of the wanted ResponseData type. The two exceptions are getSearchJson, which ends in M() and yields an e_2 of JSONArray, and lookupWord, which ends in N() and yields an e_2 of Dictionary. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these names says what it does, so every review and every new endpoint becomes guesswork.

The names map one to one onto Rx2AndroidNetworking, RxJava and Gson. a and b are get and post. q and u are both addHeaders. s is addApplicationJsonBody and r and v are build. O, N and M are getParseSingle, getParseObservable and getJSONArrayObservable. i_2 is Single, e_2 is Observable, and a_2 is TypeToken. Each method gets the same sequence of calls under the real names, and I leave the shape alone. Two other directions suggest themselves. One is to keep the letters and add comments explaining them. The other is to move to another HTTP client while I'm here. Comments would rot, and a client swap would change behaviour I would then have to verify endpoint by endpoint. A straight rename keeps risk low.

I keep the existing casts, now from ANRequest.PostRequestBuilder to Rx2ANRequest.PostRequestBuilder and from ANRequest.GetRequestBuilder to Rx2ANRequest.GetRequestBuilder. build() on the Rx2 subclass is what offers the parse-to-Single methods. The comment about a ClassCastException if the builder is of any other type still applies, so it only needs the v() reference changed to build(). The comment on the empty anonymous TypeToken subclasses also stays true: without the subclass, a class literal would lose ResponseData<List<Book>> to erasure and Gson would hand back untyped maps.

Some details have to survive exactly. login adds no client headers and sends only a UserRequest body. The review, report, vote and rate posts add headers before the body. getBookReviewInfo and getBookReviews are the GETs that carry headers. The other GETs carry none. getSearchJson and lookupWord still take a full address as given rather than one built by ApiUrls, and they stay Observable, not Single. I also notice that some parameter names differ between the interface and the implementation, for example limit and offset against page and perPage. That is a naming mismatch and out of scope here.

The ApiService interface has to move to Single and Observable in the same step, or the overrides won't compile. Anything consuming these results probably needs the same treatment. RepositoryImpl still uses e_2, i_2 and the b.f.d Gson imports. Presenters and view models use similarly unclear LiveData, ObservableField and Consumer types. The method between getBookDetail and getBookReviews that I am not touching still needs a look, to confirm it doesn't depend on the old names.

Compilation is the first check. Beyond that, a test against a mock HTTP server should pin down, for each method, the HTTP verb, the path and query, the presence or absence of client headers (absent for login), and the JSON body for the posts. It should also confirm that list results arrive as real Book, Review or Author instances rather than generic maps. That last check proves the TypeToken subclasses still carry their full generic types.